The context-resolution helper in the live common utils is called `ContextUtil`. That name says nothing about what it does: it picks an activity context or falls back to the app context or the top activity. Give it a descriptive name, `ActivityContextHelper`, and update every caller in the live modules.

In this gift pager adapter, the page-view builder calls `ContextUtil.getAppContext(context)` and builds the `ContentGridView` on the result. Other callers in the live modules use the same helper's `getContextOrApp` and `getContextOrTopActivity`. The methods are fine. The class name is too generic to tell a reader that it is about choosing between an activity and an application context. Renaming it to `ActivityContextHelper` makes call sites read as what they do.

This is a pure rename. Method names and arguments stay the same, so in this file only the import and the single call site change. Behaviour should not change: the grid is still built on the app context. Every other file that imports the old name has to move at the same time, or the build breaks. That covers Java and Kotlin callers across components, fragments, adapters and managers, and the list probably goes beyond the files I've already touched, so I'll search the whole project for the old name. No new test is needed. Compiling and running the existing suites are the check, and a search should find no remaining references to `ContextUtil`.